The helper that the note-name preference feeds into is called showNoteNames, but that name misdescribes what it returns. The value is passed around as a flag for whether distinct letter names are used, and it is not about whether notes are displayed at all. Rename it so that callers and tests read correctly.

Right now NoteNameSettings.showNoteNames reads the default shared preferences and returns the negation of a boolean preference. Its callers pass the result into Chord.createChord, Scale.create, Chord.rebuildFrom and MatchSearchTask as a naming-mode argument. A reader sees "show note names" and expects a display toggle. In fact the value decides which letter-naming scheme chords and scales use. The negation makes this worse, because the name suggests the opposite of the preference key behind it. I'm renaming the method to useDistinctLetterNames and leaving its body alone. I prefer this to flipping the logic or renaming the preference key, since changing the key would quietly reset users' saved settings.

This is a pure rename, so every call site has to move with it. That covers the circle-of-fifths and cube-dance fragments, the negative-harmony fragment, the chord library, ParamSelector, RootKeyDialog, the save-chord and rotation listeners, and ButtonClickListener. The service-flow test needs the same update. It should still assert that the flag is true by default and false after clicking keyShowSimpleNoteNames, which pins down that behaviour has not changed.